The teleprompter view model still depends on the old home-module teleprompter model, the old liveDataOf helper, and the static NetApi.async call. These are being consolidated into shared app packages. The view model should use the shared repository, helper and base view model request path, with the banner loading behaving as before.

Right now TeleprompterActVM extends BaseViewModel with TeleprompterModel taken from the home module's ui.model package. It pulls liveDataOf from a top-level util package. getBannerData fetches banners by calling NetApi.async(this, ...) with a success callback. That callback clears bannerOb and refills it from the response list, and it returns early when the list is missing or not an ArrayList. The banner repository now lives in app.repo as TeleprompterBannerRepository, and liveDataOf moves to app.util3. To keep the class body small, I import the repository under the alias TeleprompterModel, so the generic parameter and any other references stay as they are.

For the request, I switch to the view model's own async helper, probably provided by BaseViewModel. It takes onSuccess instead of success. The return@async label has to keep resolving to the lambda passed to the new async. I should also check whether the NetApi import is still needed. A test should check that a successful banner response replaces bannerOb's contents, and that a null list leaves bannerOb cleared but empty.